The Butter Knife annotations in the mine, video and exam modules look up view IDs through the generated R2 class, and each of those files also imports R. The bindings should use R directly, consistently across these modules, so the R2 class is no longer needed.

Right now the Downloading fragment binds its PullToRefreshListView with @BindView(R2.id.itemList) and imports both com.fentetra.mine.R and com.fentetra.mine.R2. The same pattern shows up in the other fragments and activities. They use R2.id references in @BindView and @OnClick, for example title, head, close, butOk, top and exit. The need is to drop the R2 indirection so that each binding points at the module's own R class. I probably also need to check how IDs are handled in the Gradle setup. Annotation values must be compile-time constants, so the build still has to produce those IDs as constants, and that belongs in the Gradle configuration, not in this source.

In Downloading the change is small. I delete the R2 import and use R.id.itemList, while keeping the R import. Every other file still refers to R2 has to move over as well, or removing the R2 setup will break the build. For a test, I would check that the modules compile and that itemList binds and is not null when each screen starts.